On the question detail screen, answers load in pages as the user scrolls down. Once the last page has been reached, pulling to refresh does not bring paging back. If more answers have been posted since, the user sees the first page again but can never scroll on to the newer ones. There is a second problem: leaving the screen while an answer request is still running, for example right after a couple of quick pulls to refresh, can crash the app. Every answer page should stay reachable after any number of refreshes, and leaving the screen mid-load should be harmless.

In `QADetailActivity`, `loadAnswers` turns load-more off when a page is the last one, through `loadMoreEnd` and `setCanloadMore(false)`. Its own comment says nothing in the class turns it back on. `onRefresh` resets `mPage` to 1 and asks the presenter for the detail and the first page, but paging stays off. So after one visit to the last page, the list is stuck at whatever the first page holds, even when the server now has several more pages.

The natural place to turn paging back on is `onRefresh`, next to the `mPage = 1` reset. I considered doing it in `loadAnswers` when `isRefresh` is true. But the detail and the first answer page come back in either order, so it reads more clearly to restore the paging state at the moment the refresh starts. If the refreshed first page is itself the last page, `loadAnswers` still switches paging off again, which is the right result. I also want every page that arrives to end the loading footer with `loadMoreComplete` before the end check, so the next drag can ask for the next page.

The crash is probably a request finishing after the activity is gone. In `Presenter`, the answer request is held in `mCurrDisposable`, and its success path calls `mView.loadAnswers`. It does not appear to be handed to the presenter's `subscribe`, which probably registers disposables so they are disposed when the view detaches. I still need to confirm that in `BaseCustomerPresenter`. Registering each request there stops results at the source. Scattering destroyed-state checks through the view would be the alternative, and it is worse. Two refreshes in a row reassign `mCurrDisposable`, so the first request could otherwise be orphaned. Registering every request covers both. I should still check whether the earlier one is disposed on reassignment.

The tests go in `QuestionsTest`. The first one asks a question and posts answers 1 to 21, then opens the detail and waits for 20 rows. It drags to the end and expects 21, which makes the last page switch paging off. It then posts answers 22 to 45, calls `onRefresh`, waits for 20 rows, and drags twice, expecting 40 and then 45. This pins down both the re-enable and the per-page footer completion.

The second test swaps the main thread's uncaught-exception handler for one that records crashes. It opens a detail with 2 answers, waits for them, calls `onRefresh` twice, then pauses, stops and destroys the controller. After `TestApp.settle()` it restores the handler and asserts the crash list is empty.

Helpers keep these readable. `answer` posts a range of answers through `TestServer.hooks().answerQuestion`. `openDetail` launches the activity with the `extra_id` extra cast to int and returns the `ActivityController`, so the second test can drive the lifecycle. `scrollToEnd` settles, then dispatches a down, move and up gesture from y 300 to y 100. It then waits, idling the main looper 100 ms per check, until the row count matches. A real drag is needed because the whole list fits on screen and only the drag asks for the next page.